The view binding classes for the article cards and list rows do not call ButterKnife's helper methods by their real names. They import `butterknife.internal.b` and `butterknife.internal.a` and call `b.a`, `b.b` and `new a()`. Nobody reading them can tell what each call does, and they probably don't line up with the ButterKnife library the project builds against. I want every hand-written `_ViewBinding` class, starting with the article table-of-contents card, to use the library's documented internal helpers. Binding behaviour, field assignments and failure messages should stay exactly as they are, so the bindings compile cleanly and are readable.

Right now `ArticleTocCardView_ViewBinding` fills sixteen fields on the target in its constructor, each through `b.a`. That one name is used in two forms, and it's unclear from the name alone what either does. The four-argument form passes the source view, an id, a description such as "field 'tvArticleTitle'" and a class such as `TextView.class`. So it finds a required view and returns it typed. The three-argument form leaves out the class and is used for `llArticlesNotes`, `llArticlesAudio` and `llArticlesVideo`. It probably returns a plain `View`, which fits those fields being untyped containers. The sibling binding classes use `b.b` on an already found view with a class argument, which is a cast, and subclass `a` to get an object with `doClick`, which is the debounced click listener.

The root problem is naming. These short identifiers don't tell a reader what the call does. They probably don't match what the ButterKnife artifact actually exports either, which would mean the bindings only build against whatever happens to supply `butterknife.internal.b`. ButterKnife's own internal API has `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. These are the names its generated bindings use, and their argument shapes are the same as the calls here.

I'll map each call one to one by its arity and role. In this file, the four-argument `b.a` becomes `Utils.findRequiredViewAsType` and the three-argument `b.a` becomes `Utils.findRequiredView`. I'll keep every id, description string and class literal as it is, so the error text a developer sees for a missing or mis-typed view stays the same. I also considered collapsing everything onto `findRequiredViewAsType`, passing `View.class` for the container fields. That would change which helper is called for no gain and would stop matching the library's own pattern, so I won't do it. I'll also leave the odd spacing in the `ibArticleBookmark` call alone, since it has no effect.

The container fields are the edge case to watch. They must keep the untyped lookup, because the field types are probably plain `View` and a typed call would need a class argument that isn't there now. The `ExpandableTextView` field is typed with the project's own custom view class, and that class literal must be kept. The sibling classes have a further wrinkle. For clickable views they look up the view once and then cast it, so the field and the listener share one instance. That two-step shape has to survive as `findRequiredView` followed by `castView`, and the `doClick` override has to stay intact on the new `DebouncingOnClickListener` base.

The other binding classes need the same treatment: `LatestIssuePreviewRecyclerAdapter$LatestIssuePreviewViewItemHolder_ViewBinding`, `MostReadRecyclerAdapter$MostReadViewHolder_ViewBinding`, `SearchChildRecyclerAdapter$SearchChildViewHolder_ViewBinding`, and probably more beyond those. In each one, the imports of `butterknife.internal.a` and `butterknife.internal.b` go away together with every call site. If any file is left half converted, it won't compile. The `unbind` methods further down probably only null out fields and detach listeners, but I still need to look at them in case they reference the old helpers.

A test should inflate each layout and run the binding constructor. It should then check that all sixteen fields on `ArticleTocCardView` are non-null and have the expected types. It should also confirm that a layout missing one of these ids fails with a message naming the field, for example "field 'tvArticlePageNo'". For the holders with click bindings, a click on the bookmark or download button should reach `onArticleBookmarkClick` or `onArticleDownloadClick` exactly once.